Call sites across the codebase, this cache's blocking order-history read among them, get the first value of a flow, or null, through an internal helper whose name says nothing. I want these reads to use the standard kotlinx flow API so readers can see the behavior at a glance. Nothing else should change.

Right now getOrderHistoryBlocking launches work on Dispatchers.IO through uA.a. Inside it, cK0.m(orderDetailListResponseDao.observeLatest()) takes the latest cached entity, and then uA.d blocks on result.await(). The comment at one of the other call sites describes cK0.m the same way: take the first emitted value, or null when nothing arrives. That is exactly kotlinx.coroutines.flow.firstOrNull. Putting firstOrNull() in place of the helper makes the intent clear and drops an import whose purpose is unclear. I'm keeping the uA scope and blocking wrappers as they are, so the threading and blocking stay unchanged.

Every other cK0.m caller gets the same swap, with the cK0 import removed and firstOrNull imported. One repository also uses cK0.q on a flow, which I'm reading as mapLatest, but that equivalence still needs a look before I rely on it. A test should check that an empty DAO flow still returns null and that a non-empty flow returns its first emission.